When fetching the temporary credential fails, the error is reported to the listener, but the method keeps going and, if registerCloudSDK is set, still runs the URL lookup. A failed credential should end the call right there with null, so callers see one clear failure.

Right now the getCredential callback calls listener.onError when the code is -1 (mapped to 100010) or any other non-zero code, and then returns only from the lambda. Control goes back to the enclosing method, which then checks IHCosUploadDataSource.registerCloudSDK and does the URL lookup anyway. So after a credential failure, the caller can probably get a second error or a result from that branch on top of the error already sent. A return inside the lambda cannot leave the outer method. I'll set a local boolean in both failure branches and return null right after getCredential when it is set. Code 0 leaves the flag clear, so the success path stays the same.

This only works if getCredential runs its callback synchronously before it returns. I still need to check that. If the callback is asynchronous, the flag will be read too early, and the rest of the method would have to move inside the callback. A test should stub getCredential to return -1 and also some other non-zero code, with registerCloudSDK true. It should check that onError is called exactly once, that the method returns null, and that the URL lookup never runs. With code 0, the lookup should still happen.